The My tab is being built out to show the signed-in member's avatar, nickname and a row of activity numbers: fans, works, follows, likes, comments, shares and favourites. The cached user record does not carry any of these counts today, so the tab has nothing to display. The counts the server sends for the member should be kept and made readable.

UserInfo is the LoganSquare @JsonObject that UserKeeper caches for the signed-in member. Right now it maps only id, artistId, memberNickname and memberPortrait. Each has a getter, and artistId is 0 for non-artists. The log-in response wraps a UserInfo, and the new My_Fragment binds TextViews for fans, follows, likes, comments, shares and favourites, plus a works entry. Those views need a source. I plan to add seven int @JsonField fields with plain getters and to note in the class comment that they feed the My tab. Ints fit because these are counts, and a missing key parses to 0, which reads naturally as "none yet". The alternative is a separate stats object fetched on its own. That would mean another request and another cache entry, while the fields can simply arrive with the user.

The JSON key names have to match the server's exactly. I still need to confirm the server uses fansCount, worksCount and the others. If the names differ, LoganSquare silently leaves the fields at 0. A test should parse a sample user payload and check that each getter returns the matching value, that absent keys give 0, and that the existing fields still parse.